When a purchase order is rejected with a reason and an attachment, the test only checks that the order holds one rejection attachment. It should confirm that this attachment is the file the user actually uploaded. Otherwise a wrong or empty stored reference would pass unnoticed.

The test for rejecting order 6001 clicks "buttonreject" and then checks several things: that cfmstatus is "C", the rejectreason text, and the success message. The only check on the rejectreasonatt collection is that its size is 1. A count proves that some row was written. It does not prove the row points at a real bd_attachment record or at the right file. The same weak spot shows up in related tests for quotes, deliveries and document lists, which are also being tightened from existence checks to exact values.

I will keep the size check and read the collection into a variable. From its first row I take the fbasedataid basedata, look it up in the store by its pk value in bd_attachment, and assert its name is "说明.pdf". That is probably the file uploaded earlier in the test, which still needs a quick look. Going through the store, rather than trusting the embedded object, also checks that the stored reference resolves to an existing record.